The paging code in the car illegal-record screen is hard to follow because of its names. The flag that stops one scroll from queuing two page loads is called IsRefresh1, which reads like a pull-to-refresh state. The two fetch helpers are getData1 and getData2, which say nothing about which one loads search results and which one loads the full list. I want these renamed so their roles are obvious to the next person who reads or changes the scroll listener. Behaviour must stay exactly the same.

Today the scroll listener checks whether the last visible item position equals lists.size(), meaning the footer is in view, and whether currentPage < total. It then checks IsRefresh1. If that flag is set, it clears it and posts a delayed runnable that calls getData1 when search == 1 and getData2 when search == 0, pre-incrementing currentPage. The flag is set back to true after a page is applied. The existing comment already says it gates paging, so the name IsRefresh1 contradicts what it does, and the "1" suggests a sibling flag that doesn't exist. canLoadMore states the meaning directly: true means another page may be requested.

For the helpers, getData2 calls netWorkController.getAllIllegal and getData1 calls getDateSearch with the start and end times. I'll call them loadAllPage and loadSearchPage so the search branch in the runnable reads correctly at a glance. I'm keeping the int parameter and the bodies unchanged. This is a pure rename, not a chance to restructure the delay or the page arithmetic.

All three identifiers are private, so other classes can't depend on them. I still need to catch every use inside the file: the declaration, the assignment after data is applied, and the check-and-clear in the listener. A missed spot would fail to compile rather than misbehave quietly. No new test is strictly needed. A manual scroll in both search and all-records modes should show each page loading once per scroll, the same as before.